The service locator never registers a client for the external events service. EventTracker's first dependency therefore can't be resolved from the shared gRPC client. Also, the lazy built by AppServiceFactory is untyped and named webViewController, although what it holds is the web-view ad state. AdManager needs that state injected. The locator should expose both with accurate names and types, so the factories that consume them wire up correctly.

ServiceLocator holds a flat set of Kotlin lazies, one per component, each backed by a factory lambda. Right now nothing in it hands out an external event service built over the shared grpcClient. The entry produced by AppServiceFactory is a raw Lazy named webViewController. Any consumer has to cast it blindly, and the name hides that it is the WebViewAdState. The reworked EventTracker construction in ComponentFactory and the reworked AdManager in ServiceFactory3 both expect to pull these from the locator. ComponentFactory wants externalEventService, and ServiceFactory3 wants webViewState.

I'll add a typed Lazy<ExternalEventService> whose factory wraps ServiceLocator.grpcClient in GrpcClientWrapper. That wrapper now implements ExternalEventService, so the existing gRPC channel is reused and no new one is opened. I'll rename and type the web view lazy rather than add a second one. Two lazies over the same factory would build two separate state objects, and the ad flow probably relies on a single shared state.

Every other reference to webViewController needs a look and a rename. So do other users of the RemoteServiceClient interface that GrpcClientWrapper no longer implements. The external event lazy resolves grpcClient only when first used, so field declaration order shouldn't matter for it. A test should check three things: externalEventService returns a GrpcClientWrapper bound to the same GrpcClient instance, webViewState is a singleton, and AdManager and EventTracker build without a ClassCastException.